When a resource manager's XAResource cannot be obtained at startup, for example because its factory is not yet reachable in JNDI, recovery has no way to remember it and try it again later. Meanwhile new work can still be sent to that resource. An in-doubt transaction whose branches cannot be rebuilt also cannot be handed to the superior for a decision. Recovery should keep retrying such resources on later passes and refuse new work on them until they come back. In-doubt transactions should stay decidable. The manager should report it is quiescent only when nothing is left unresolved.

The recovery manager currently tracks recovering transactions and partially reconstructed ones, and it can acquire an XAResource for an RMId. A resource that fails to be acquired is not recorded anywhere, so a subclass cannot ask for it to be tried again. Callers cannot ask whether a given factory location is still missing, and the idle check can say "nothing to recover" while a resource manager that may hold prepared branches has never been reached. The presumed-abort recovery manager I am adding needs to retry unobtainable resources each pass and abandon transactions past their limits. For that it needs hooks into this base class.

I will keep a list of unacquired RMIds, guarded by synchronizing on the list itself. Adding an RMId ignores null and skips duplicates. The lookup by JNDI location walks the list comparing getRMFactoryJndiLocation, and it treats a null location as never unacquired, so callers without a location are not blocked. The retry method copies the list under the lock, then calls acquireXAResource outside it. Acquisition can do JNDI lookups and I don't want to hold the lock through that. Each RMId that succeeds is removed. A failure is logged at finer to "oc4j.transaction.tpc" and the RMId stays for the next pass. Removing from the list by object matches the copy's element, so equality of RMId is not a concern there.

For in-doubt transactions I will wrap restoreBranches. On TPCException I build a Coordinator over the transaction as read, mark it recovering, and return a TwoPhaseCommitEngine around it, so the superior can still commit or roll back and the resources are looked up again at resolution. I prefer this to rethrowing, because rethrowing would leave the superior unable to resolve the transaction at all. The quiescence check returns false if any resource is unacquired. Otherwise it requires idle() and an empty partially reconstructed set.

The subclass also needs a snapshot of recovering transactions it can iterate without holding the lock. It also needs a way to remove one and learn whether it was present, so it logs abandonment only once. I expose both as package-private methods that copy or remove under the m_recoveringTransactions lock. Callers that acquire resources at startup probably need to start calling addUnacquiredResource on failure, and the code that enlists new work should consult isXAResourceUnacquired. Both of these still need a look.

Tests should cover several cases. A failed acquisition leaves the RMId listed, and isXAResourceUnacquired is true for its location. A later successful retry clears it and lets isNoPotentialForUnrecoveredTransactions return true once the manager is idle. Null inputs are harmless, and a duplicate add keeps one entry. restoreInDoubtBranches returns a usable engine when restoreBranches throws. removeRecoveringTransaction returns false the second time.